Tidy up the runnable's dispatch code. Several branches read values into local variables that are never used, and one layout call passes bare -1 values where the intent, filling the parent, is not obvious. The wanted outcome is the same behaviour with less noise, so the banner setup, download notification and rename-dialog focus paths are easier to read and review.

In `c()`, `suiteVersion` is read from `TestSuiteActivity.v` and never used. In case 13, `dir` is read from `DownloadManager.downloadRoot` and never used, and `downloadManager.getClass()` is a bare call whose result is thrown away. In case 15, `width` is read from `RenameDialog.DEFAULT_VALUE` and never used. All four can go. I also want the banner's `RelativeLayout.LayoutParams(-1, -1)` to use `MATCH_PARENT` for both dimensions. That is the same value, so layout does not change, but the reader sees the intent directly.

What I need to make sure of is that none of these reads has a side effect the code relies on. A static field read can force class initialization. Here an activity or fragment instance already exists, so `TestSuiteActivity` and `RenameDialog` are probably already initialized. `DownloadManager` is probably initialized by the time `Holder.INSTANCE` is built, but I still need to check that nothing depends on `downloadRoot` being set up earlier than that. The `getClass()` call acts only as a null check. The loop over `downloadManager.listeners` dereferences the same reference right away, so a null instance would still fail at that point. No other code has to change. A test should confirm three things: the banner is still added to the container filling both dimensions, listeners in case 13 are still notified, and the input field in case 15 still requests focus.